The "qhw_data_change" broadcast for a user-info or login-state change carries the bare number 72. The senders (profile edit, user fragment, logout in settings) and the receivers (home fragments) all repeat that number. Give the value one shared, readable name so senders and receivers can't drift apart.

Right now this activity broadcasts "qhw_data_change" with the int extra 72 once the profile update succeeds. Userfragment and SettingActivity's logout path send the same literal. QFXfragment, ContactFragment, HWTfragment and MessageFragment read the extra, with 0 as the default, and act only on case 72. Each of them reloads the avatar and lists or clears them depending on whether AppConfig.getUserInfo() is null. Nothing ties the senders to the receivers except the matching literal, so a typo in any one of them would fail silently.

I'll reference a named constant in AppKey, DATA_CHANGE_USERINFO_CHANGE, everywhere. It has to be a compile-time constant int with value 72, or the switch cases won't compile and existing behaviour would shift. The action string and the extra key stay as the literal "qhw_data_change" for now. The comments that mention 72 need updating too. A test should confirm that a profile update still triggers the receivers' refresh branch.